A host cannot cancel an approved reservation with a reason from the reservation's details. The cancel-reservation screen and its view model refer to names that do not match the app's shared pieces: the cancel reason type, the live-event class, the reservation's id, the repository's end-hosting call, and the buttons, strings, shapes and colours used by the screen. The flow should work from start to finish. The host opens an approved reservation, taps "Cancel reservation", picks a reason such as "They found storage elsewhere", and confirms. The reservation then ends on the server with that reason recorded.

Right now `CancelReservationViewModel` builds its reason options as a sealed `CancelReason`. Each option wraps a `CancelReasonType` from `app.links`, a string resource, and a `requiresCustomText` flag, and only `Other` sets that flag. On confirm it calls `repository.endHosting` with `reason` set to the wrapped type's `apiValue`, plus `reservation.reservationId` and a `customReason` string. It then switches on the result with only `Success` and `ErrorResource` branches. Events go through a `SingleLiveEvent` imported from `app.events`.

None of that lines up with what the rest of the app offers. The host cancel reasons already exist as `HostCancelReason` in `com.gardarel.neighborutils`, and their wire string is `serverValue`. The model exposes the reservation's key as `id`. `endHosting` takes the free text as `details`. The live-event class lives in `livedata`. The result type also has a `Loading` case, so the `when` has to handle it. The view model has already switched into the loading state before it makes the call, so I let `Loading` do nothing there rather than change what the screen shows.

I keep the sealed `CancelReason` wrapper and do not replace it with the shared enum directly. The wrapper is where each reason gets its label and its custom-text rule, and the view layer reads both. Only the wrapped value changes, one option at a time. If nothing is selected the reason still falls back to an empty string, and so does missing text. That behaviour stays as it is. On error the selection and the entered text are kept, so the user can retry.

The compose screen has the same mismatch. It should use `NeighborPrimaryButton` with `backgroundColor`, `stringResource`, `MaterialTheme.shapes.small` and `colors.background`, and take its field label from `ReasonScreenHolder`. The observer adapter should take a plain `(Any?) -> Unit`. An end-to-end test should seed an approved reservation, open its details, and scroll to the actions. It then waits out the buttons' tap throttle and taps "Cancel reservation", then "They found storage elsewhere", then "Cancel reservation" again. It should check that the server ends the reservation with that reason.